The application class still schedules the delayed egg refresh through the old scheduler class, but egg request scheduling now lives with the egg request handling elsewhere in the egg package. Both startup paths, the first-install branch and the later initialization path, should trigger the delayed egg refresh through the current request owner. This keeps egg refreshes consistent and lets the old scheduler entry point go away.

Right now the App class imports com.baidu.simeji.egg.EggScheduler and calls EggScheduler.scheduleDelayedRefresh() in two places. The first is the first-install branch, right after the guide-dialog timestamps and the multi-settings flag are written and before InstallInitializer.init(). The second is in the later startup block, just after the CCPA dialog flag is handled and before the idle handler for the update report is registered. The refresh scheduling now belongs to EggsRequestManager, which already sits in the same package as EggsDataManager. So the App side only needs its import and both call sites pointed at EggsRequestManager.scheduleDelayedRefresh(). Each call stays where it is in its branch, and the surrounding code is left unchanged.

I keep the static call form and do not fetch an instance, because that is how the caller already uses it and it avoids adding lifecycle concerns to onCreate. The other files have to change too. EggsRequestManager needs a static scheduleDelayedRefresh, and any other callers of EggScheduler need a look before that class is removed. A test should check that both the fresh-install path and the regular startup path schedule exactly one delayed refresh.